When the app starts with no network and no cached config, the splash screen never closes. Loading has clearly failed, and the network error state should appear, but the user stays stuck on the splash. The splash should end whenever start-up loading is over, including this no-config case.

In loadAppConfig, a failed fetch falls back to the cached config string. When that also parses to null, the Maybe completes empty. The completion handler then only schedules getView().onVoiceExamFinished() on the main thread. applyConfig never runs, so the per-vertical keytalk_finder path that normally posts HideLoadingEvent never starts. The splash presenter waits for HideLoadingEvent or for every vertical to be in KeytalkManager's cache. Neither ever happens, so the splash hangs.

The direct fix is to post HideLoadingEvent from that completion handler too, since start-up loading has ended there as well. I will keep onVoiceExamFinished and update the javadoc. Faking cache entries would be a worse fix because it would hide the missing config.

There is one edge case. With no network this path can fail fast, before the splash presenter even subscribes. So the splash side needs to latch the event from splash start on. TestApp also has to reset the static event bus between tests.

A test should start the app offline with no cached config and check that the splash closes and the error state shows.